The folder screen no longer builds against the rest of the app. The video-click callback interface and the folder item model have been moved to other packages, the folder item's bucket id field is now named differently, and the shared list adapter's layout-mode field has been renamed. The background media task also needs somewhere on this screen to keep the adapter it builds for the "recently added" row. The screen should compile again and behave as before: same folder list, same vertical/grid toggle, same recently added row.

FolderFragment implements VideoClickListener and builds FolderItem rows while it scans videos. For each new bucket it records the name, path and bucket id, adds the item to the folder list, and adds the id to bucketIds. It then builds a MediaListAdapter once over displayItems and, on a reload, sets the adapter's layout field to the current layoutView before choosing a linear or grid layout manager. The imports still point at listeners.VideoClickListener and models.FolderItem, the item field is written as id, and the adapter field as layoutMode. None of these names match the moved and renamed types anymore, so the file stops compiling.

The fix is to follow the types rather than add shims in the old packages. I import callbacks.VideoClickListener and app.model.FolderItem, write the id into bucketId, and set mode on the adapter. I keep the folder click listener import as it is. The bucketIds list and the check that skips repeat buckets do not change.

MediaTask needs a place on the fragment to cache the "recently added" adapter, so I add a public RecyclerView.Adapter field, recentlyAddedHelper. It is probably the path-list adapter kind used for that strip. MediaTask builds it on its first run, so the field is null before then, and anything that reads it has to handle that; I still need to check the reading code. A test should confirm that each folder carries its bucket id, that a bucket is listed only once, that toggling the layout updates the adapter's mode and switches the layout manager, and that the folder adapter is built only once.